The deal dialogs' OK callbacks accept only a non-null Double. A dialog whose amount can be missing, such as a counter with no value, cannot report that through them. Every deal dialog and the number-entry item callbacks should accept an optional amount, so callers can handle the case where no number was given.

WithdrawDeclarationDialog.show takes onOK as (Double) -> Unit and wires it, along with onCancel and onDismiss, through setOnOK, setOnCancel and setOnDismiss on BaseDealDialog. The base dialog probably now declares onOK, onCancel and onDismiss as plain properties with nullable-Double callbacks, so the typed setters no longer fit. I want onOK to become (Double?) -> Unit and to be assigned straight to the properties. Widening the parameter type means existing callers' lambdas still compile for the argument, but any caller body that treats the amount as non-null needs a look. The same pattern applies across NotSendInDueFruit, NotSendInDue, the promotion dialogs, and the NumberItem, NumberItem2 and BeerItem function fields.

The tag comment about sharing a tag with NotSendInDueFruit stays as it is. I only change the signature and the wiring. A test should show that calling show with a lambda receiving null compiles and runs. It should also check that the callbacks set through show are the ones the dialog actually invokes on OK, cancel and dismiss.